Joining one phoneme's set of words to another's should leave only the words both allow, but today it yields their union. That widens the words a result may belong to as phonemes are joined, so it should narrow to the shared words instead.

Today `Maybe.combine` handles only the case where both sides are `EnumeratedStringSet`, and there it builds a `HashSet` union of their values. In every other case it hands back one side. If `this` is not enumerated, it returns `other`. If `other` is `Conditions.primaryFilter`, it returns `this`. If `other` is not enumerated, it returns `other`. So joining two phonemes tagged with different words keeps all of them. The joined text should instead carry only what both parts permit. That restriction is what `orElse` already computes, so I make `combine` delegate to `orElse` rather than rewrite the union as an intersection with the same special cases. This drops the `HashSet` and `Set` imports.

I still need to check that each subclass's `orElse` covers what the old special cases did. That means the any-word set should give back the other side, the empty set should stay empty, and `primaryFilter` should behave as before. A test should pin down that two enumerated sets combine to their common words. It should also cover disjoint sets giving an empty result, and any-word combined with a set giving that set unchanged. A parse through a `ParseCursor` should still produce every phoneme alternative when the languages allow it.